When someone runs the GKit delay-setting subcommand with a seconds value that is not a number, the command errors out instead of responding. It should show the command help and save nothing, so a typo gives useful feedback rather than an unhandled exception.

Right now, once the named GKit is found, the delay branch passes args[2] straight to Integer.parseInt inside the call to SetDelay.gkit. Anything non-numeric, such as "abc" or "10s", throws NumberFormatException before anything is saved. The player gets no message and the error goes to the command framework. The existing comment already admits this. The fix is to catch the exception around that call, send sendHelp(p), and return true, as the not-found path here also returns true after sending its own message.

I'd rather wrap the parse than pre-validate with a regex, because parseInt is the real authority. It rejects values too big for an int as well as stray text, and a regex would miss the first. Because the parse happens before SetDelay.gkit runs, a failure saves nothing. Negative numbers still parse and get saved, and that stays as it is. A test should send "abc" and expect the help with no stored delay, and send "30" and expect the confirmation message.